Editing a saved filter and saving it under a new name does not replace the original. The filter is saved in its folder without regard to the name it was loaded with, so renaming probably leaves a stale copy. Saving an edited filter should replace the filter it started from.

Today FilterDialogManager.saveFilter gets the edited IssueData and the target folder ids besides the view model and its callbacks. It calls saveFilterInFolder(api, mapper, filter), then putFilterInFolders with filter.name and the folder ids, all in a resourceFlow on Dispatchers.IO. Nothing tells the folder save which entry the edit came from. When the user renames a filter, the save probably cannot find the old entry by name, and the old one stays next to the new one. The name the filter was loaded with has to travel with the save.

I'll add a formerName parameter to saveFilter, after filter, and pass it to saveFilterInFolder. saveFilterInFolder itself has to accept it and replace the entry with that name, which still needs a look. The kdoc should say the filter replaces the one named formerName. Every caller of saveFilter has to supply the loaded name. For an unchanged name it is the same as filter.name. putFilterInFolders still uses the new filter.name. A test should pin down that a rename leaves exactly one filter, under the new name, and that saving without a rename still updates in place.